The water surface texture still calls WaterGameObject through its old member names, and its visibility test treats waveTension as the water's upper edge. It should follow the renamed water API, test overlap against the water's real top, and pass the camera point when painting.

Right now areObjectBoundsInsideRect checks horizontal overlap with left and right. For the vertical check it takes the smaller of waterObject.waveTension and collision.getTop() as the upper edge, and uses bottom as the lower edge. A field named waveTension reads like a physics tuning value, not a y coordinate, so using it as an edge is confusing at best. WaterGameObject now exposes its upper edge as top, so I swap that in and keep the min with the collision top. That way anything sitting above the collision box still counts as visible.

paint currently calls paintSurface(polygonSpriteBatch) and drops ppp. The water object now draws through drawWater(batch, ppp), so I forward the camera point. Once ppp is passed, the comment saying it is unused is probably stale and needs a look. Other call sites of the old names also need checking. A test should pin down that a rect lying just above the collision box, but below top, still counts as overlapping.